The images fragment is hard to read. Its local names say nothing about what they hold: a temporary "pathh" gets copied into "path", an adapter is called "a", and one broadcast intent is named "ktkt". It also uses bare numbers where named framework constants exist: the staggered grid orientation is passed as 1 and the vibration branch checks SDK 26. Please tidy these so the code says what it means. This is a readability cleanup only. Folder paths, grid layout, refresh behaviour, vibration and the "Msg" broadcasts must all work exactly as before.

The fragment works, but several spots make a reader stop and decode. In the load path a String named pathh is built across the SDK branches: on versions above Q it points under DCIM with a business or non-business folder, on Q itself it uses the app's external DCIM dir, and below Q it uses the old Status Saver folders. Afterwards it is copied into a second String named path, and only that copy is logged and used for the File. The copy adds nothing, so I can assign to path in each branch and drop the extra local. Every branch assigns before the single use, so Java's definite-assignment rule still holds with one variable.

The layout manager is built with new StaggeredGridLayoutManager(2, 1) in two places, at view setup and again after a load. One of them even carries a comment explaining that 1 means vertical. StaggeredGridLayoutManager.VERTICAL is the framework constant for that value, so writing it directly keeps behaviour identical, and the comment can just say two columns laid out vertically. The vibration branch is similar. It checks SDK_INT >= 26, and Build.VERSION_CODES.O is that same level, the one the comment already names as where VibrationEffect arrived. Using the constant matches the Q checks elsewhere in the file.

The three refresh handlers (swipe refresh, the refresh button, and the third reload handler) each build a new ImageAdapter into a local called a, store it in currentAdapter and set it on the recycler view. I'm renaming that local to adapter. That fits the name already used in onPostExecute for the same pattern. Each one is a separate anonymous-class scope, so the new name cannot clash with anything. The broadcast intents are named numberOfSelectedItems in the click handler and ktkt in the long-press handler and onPostExecute. The first name is misleading because the intent carries no count; it is just the bare "Msg" action. I'll call all of them intent. The action string stays "Msg" and they still go through LocalBroadcastManager, so receivers see no difference.

I considered going further and pulling the repeated clear/new adapter/set adapter block into a helper, or moving the path selection into its own method. I'm leaving both alone for now. The three handlers differ slightly: one checks views.loaded first, one sets loaded to false, and they toggle different views. Folding them together risks changing behaviour in a pass that is meant to be names only. The sibling fragments are getting the same kind of renaming (interstitialAds becomes appPrefs, needsReload becomes canReload), so a small, mechanical change here is consistent with that.

Edge cases are mostly about scope. The name intent must not shadow anything in those inner listener classes; they are local to their blocks, so that should be fine, though I'll let the compiler confirm it. The remaining path-related code, the log line and the File built from it, keeps reading the same variable name, path, so it needs no change.

No behaviour changes, so there is nothing new to assert. A sensible check is that the project compiles and the existing flows still work. The grid should stay two vertical columns after the first load and after each refresh path. A long press should still vibrate on O and above. The toolbar should still update from the "Msg" broadcast. The logged path should match the expected folder for each SDK band and business-preference setting.